When the student detail screen is recreated, for example after a rotation or other configuration change, the contacts section comes back empty: the driver, bus and school details vanish. They should survive recreation exactly as they show on the first launch.

ContactsFragment keeps its Student in a plain field that only newInstance assigns. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field stays null, and the null-chain check in onViewCreated then skips filling every field, so the layout defaults show instead. The comment on newInstance even says the value is set only when the fragment is built there. The fix is to put the Student in the fragment's arguments Bundle under a "student" key, because the system keeps that Bundle across recreation, and to read it back at the top of onViewCreated into the existing field. That way the null checks stay as they are.

This relies on Student being Parcelable, which probably holds since it already travels as a parcelable intent extra. The read in onViewCreated assumes getArguments() is non-null, which holds whenever newInstance builds the fragment. A test should drive the detail activity through a recreate and then assert that the student name and driver name are still shown.